The challenge screens need the signed-in user's profile from the server: name, picture and held badges. The `userInfo` endpoint is only a pending, commented-out entry, so callers cannot use it. It should become a real, callable API method.

In the API interface, `userInfo` sits in the block of pending methods that is commented out. Those methods wait until their response models exist. That model now exists as `com.norlebex.greenway.network.model.getUserInfo`, holding uid, nickName, headImg and a list of badges. So I can move the method into the live interface and drop its pending copy. That copy should not stay, because the note says methods move out of that block as their models land.

I keep the same shape as the neighbouring `applyRefund`: a GET to "userInfo" that returns `LiveData<ApiResponse<MyResponseBean<...>>>`. I write the model with its fully qualified name, as that method does, so the interface file needs no new import. The pending version used the bare name `getUserInfo`, which would have needed one. This probably backs badge display in the challenge fragments, but wiring callers is separate. A test should check that the call hits "userInfo" with GET and that badges default to an empty list when the response omits them.